In the HTTP reset-password provider, the LiveData that each request method creates and returns has a misleading name, resetPasswordReferences, in both methods. It holds the outcome of the call, not references of any kind. The user-updates provider has the same problem with matchesQueue. Readers should be able to tell at a glance that this object is the request's result. Behaviour must not change.

Both methods in HttpResetPasswordProvider build a params map and a fresh MutableLiveData. The first sends only the email to users plus "/password-reset-token". The second sends password and token to users plus "/password?include=user". Each method hands its LiveData to a HttpJsonResourceListener, posts through mHttpClient and returns that same object. The local is called resetPasswordReferences, which suggests a collection of references rather than the one Resource the listener writes into. HttpUserUpdatesProvider.getUserNotification has the same issue with matchesQueue, a name that suggests some other meaning.

I am renaming each of these locals to result, which says what the object is: the value the method returns. I am not touching the listener wiring, the parsers (null for Void, mUserParser for User), the param keys or the URL building. The existing comments still hold after the rename, including the one saying the listener writes into the same LiveData the method returns. These are method-local names, so no callers need to change. Other Http providers probably use similar ad-hoc names and could get the same rename, but I still need to check them. No new test is needed. Existing tests should still show the returned LiveData receiving the listener's Resource for each endpoint.